Many small callback classes, HolidayBenefitsBenefitsAction among them, implement and return `rx.functions.c`. That name does not match the RxJava 1 functional interface these callbacks are. The callbacks should be typed against RxJava's real single-argument action interface, so they compile against the library and read clearly to anyone wiring subscriptions.

HolidayBenefitsBenefitsAction holds a HolidayBenefitsFragment and forwards each emitted value, cast to BenefitsBean, to `handleEmptyState`. Both its implements clause and its static `create` factory use `rx.functions.c`. What that type is stays unclear. Given how it is used, a one-argument callback fed to a subscription, it should be RxJava's `rx.functions.Action1`. The same pattern recurs in StewardVoidListener, NewsInfoLoginListener, AreaSelectResultConsumer, SHLeagueSiteDataAction and others, so the fix has to be consistent across all of them.

I keep the change to retyping the interface and the factory's return type. The constructor, the field and the cast in the callback body stay as they are. I leave the raw, non-generic `Action1` alone for now, because adding a type parameter would change the callback signature and the call sites. I still need to check that the callback method's name and signature match `Action1.call(Object)`. I also need to check that callers passing `create(...)` to `subscribe` still compile. A useful test subscribes the action to an Observable emitting a BenefitsBean and checks that the fragment's `handleEmptyState` receives it.